The web-page bridge misbehaves in a few ways. When a page asks whether the WebView can go back or forward, or asks it to reload, the bridge touches the WebView from the JavaScript bridge thread instead of the UI thread. Android can reject or misreport that. The send-request bridge call casts each parameter straight to String, so a non-string value such as a number breaks the request. Every request also leaves its Volley queue threads running after it finishes, so threads pile up over time. All three should be fixed so that page-driven calls keep working reliably.

Methods marked @JavascriptInterface run on a background thread that the WebView owns, not on the main looper. In isCanForward and isCanBack the code already posts evaluateJavascript to the WebView with webView.post. But it reads canGoForward() and canGoBack() before that, on the bridge thread, and builds the result JSON and the callback string there too. refresh() calls webView.reload() directly on the bridge thread. WebView methods need to run on the UI thread, so these calls can throw or return stale answers.

The least invasive fix follows the pattern the methods already use. I move the canGoForward/canGoBack read, the rJsonObj construction and the callback string inside the existing Runnable, and read through finalWebView. For refresh I wrap reload in a webView.post Runnable. I could have used runOnUiThread on the activity, but that means casting webViewContext. webView.post needs no cast and matches the code next to it.

When the request-sending code copies sendParams into the params map, it uses (String) sendParams.get(key). That throws ClassCastException for integers, booleans or nested values, and the surrounding catch only handles JSONException. getString(key) coerces the value to its string form and stays inside the JSONException contract.

Each call creates its own RequestQueue, and the RequestFinishedListener is empty today, so the queue's cache and network dispatcher threads never end. Calling requestQueue.stop() in onRequestFinished shuts them down once the single request is done. The same leak pattern exists in Splash, NotificationList and SwingCommonClient, so those listeners get the same stop() call. One edge case: any queue that carries more than one request would be stopped after the first one finishes. These call sites probably each add a single request, but that still needs a check. Tests should pin down three things. The Volley threads started by a bridge request end after it completes, which the harness's volleyThreads and queuesStopped helpers can observe against a local HttpServer. A numeric parameter in the send request reaches the server as its string value. isCanBack, isCanForward and refresh work when called from a non-main thread, with the callback reporting the correct boolean.